Session log entries should show the user's avatar from the avatars cache kept on the device. That cache is now the profile AvatarsCache, which reads one file per user id. The session log mapper still depends on the old app.assist repository, so it is not using the shared avatar store.

SessionLogItemMapper builds a UserAccountState.AccountData for each log item. It fills avatarUri by calling avatarsCacheRepository.loadAvatarUri(context, userId). That repository comes from app.assist. The device avatar store now lives in profile.AvatarsCache. Its getAvatarUri(context, userId) returns a file Uri under files/avatars, or null when no file is cached. The mapper needs to read from that store. I'm keeping the edit small: I import AvatarsCache under the alias AvatarsCacheRepository, so the constructor parameter type and its name stay as they are, and I only rename the call to getAvatarUri.

A null result still means there is no cached image. In that case the placeholder from getUserAvatarColorUseCase should be what gets shown. Whatever constructs this mapper, probably the DI wiring, now has to pass an AvatarsCache. ServiceLocator.getSimpleCache() hands out one, and that wiring still needs a look. A test should check that a cached file gives a file Uri and that a missing file gives a null avatarUri.